The favourites test for decrypting a file with a password accepts either the success or the failure toast, so a broken decrypt still passes. It should demand the success toast, confirm the original file is still there, and confirm the temporary decrypted copy is gone.

Right now, after typing "abc123" into decrypt_password_edit and pressing OK, the test waits for either dialog_uncompress_sucess or dialog_uncompress_failed. It then checks only that diary.zip.zip no longer exists. The comment explains why it is so loose. The comment says key derivation in crypto/AesFileCrypter relies on a SecureRandom seeded by the password, and that this JVM does not repeat that. The test therefore treated the outcome as depending on the platform, and gave up on telling success from failure.

I want the test to wait only for the success toast and to check that diary still exists. It should also keep the check that diary.zip.zip is removed, with a short comment that this is the decrypted copy. That only holds if decryption gives the same result on every run. Whether the crypter's key handling does that now still needs a look before I tighten the test. The GlobalState flags are also being renamed, jumpToBrowser to navigateBack and switchToFileTab to showPasteToolbar. Any test that sets or reads the old names probably needs updating as well.